Staff actions in the clerk app still go out over plain HTTP: logout, order verification, pick-up and rejection calls, and the About and Help pages. The embedded web pages for orders and coupons do too. Every backend request and every loaded page should use HTTPS, so the app keeps working with servers that only accept TLS and traffic is no longer sent unencrypted.

Today the About page opened from the main settings loads an "http://" address with the session_id appended. The main-activity test pins exactly that. The staff logout request probably goes to the same plain-HTTP API host. The related suites show the same pattern for the gateway's order-info page and for the quick-shop detail, order-list, Help and order-redirect pages. The cause is probably that the base addresses are written with an http scheme. I'd rather switch the scheme where those bases are defined than patch each call site, so nothing built on them is missed. I still need to check for hardcoded full URLs that don't go through the shared bases.

The tests should prove both halves. Page addresses must begin with "https://", as the About URL expectation now does. Requests must actually reach the stub server over TLS. For the main activity, that means asserting the logout call to the staff API arrived over TLS when the session ends, not just that some string has the right prefix. The stub server needs a way to record which paths came in over TLS, and the affected tests need to import it.